The map package's internal point class is being retired in favour of a same-package class named GeoPoint2, and the engine's LoadException is being gathered into one shared error package. BuslineResult still refers to the old point class and imports LoadException from a library location that is going away, so the busline code will not build alongside the rest of the map layer. It needs to move onto the new internal point type and the shared LoadException. Decoded stop locations and segment paths, including their coordinates and latitude/longitude order, must stay exactly as they are today.

Today BuslineResult keeps a stop's location as a MapPoint and a segment's path as an ArrayList of MapPoint. When it decodes a segment, it builds the first point from absolute scaled y/x values, with latitude first. Each later point is the previous point's latitude and longitude plus the scaled delta. The public getters convert these into the public com.mirora.GeoPoint2 by reading latitude and longitude. LoadException comes from com.base.lib.exception. Elsewhere the same migration is already under way: MapOverlays, MapCircle, PoiItem, BuslineQuery and BuslineRouteQuery now use com.mirora.map.GeoPoint2 and com.mapengine.core.error.LoadException, so this file has to follow.

The awkward part is the name clash. This file already imports com.mirora.GeoPoint2, and its public getters return that type. The internal replacement has the same simple name, so I can't import both. Switching the getters to the internal type would change the public API and break callers, and Java has no import alias. So I'll write the internal type fully qualified as com.mirora.map.GeoPoint2 everywhere MapPoint appeared: the stop's location field, the segment's points list, the loop in the conversion getter, and the decode loop. I'll keep the public import as it is and drop the MapPoint import. This matches what the sibling files do.

Edge cases to keep intact: the constructor must still take latitude before longitude. The decode uses getLatitude and getLongitude on the new type, and the getter reads the latitude and longitude fields, and the sibling files already use both forms on com.mirora.map.GeoPoint2, just as MapPoint offered them. A null or empty points list must still give an empty result, and the null check in the location getter must still hold. The comment in the decode loop still names MapPoint; I should bring it up to date. A test should decode a small segment with several deltas and confirm the accumulated coordinates and their lat/lon order. It should also check that a stop's location round-trips through getLocation and that a segment without points yields an empty list.